Three small date helpers misbehave. The "beginning of today" date is not exactly midnight because it keeps the current millisecond, which can break comparisons and lookups keyed on the day start. The seconds conversion goes through needless string handling. The month label shows "this month" for the same month in any year, so last year's entries are mislabelled. All three should give exact, correct results.

In getBeginningTodayDate, the six-argument Calendar.set call only touches year through second, so MILLISECOND stays at whatever the clock had. The result is midnight plus up to 999 ms. Two calls in a row can return different values, and equality or range checks against a true day start can miss. I'll clear MILLISECOND with a separate set to 0 and reword the comment to match. Swapping to a fresh calendar with clear() would also work, but one extra set is the smallest fix. In getSeconds, the value is already a whole number from Math.round and Math.rint, yet it is printed through BigDecimal and parsed back with Long.valueOf. A plain cast to long gives the whole value without the string detour, which fails below 1E7 because Long.valueOf cannot parse text such as "5.0". One open edge is a null Long argument, which still unboxes and fails the same way as before.

For the month label, the code splits both MMMM-YYYY strings on spaces and compares only the first token, the month name. So March of any year shows as this_month. Comparing the full strings fixes this, and both are still rendered in GMT, so they stay comparable. The split arrays become unused here, and I'll probably check whether later code still reads them before dropping them. Tests should pin midnight with zero milliseconds, rounding at the half-second for getSeconds, and the same month from a previous year not being labelled this_month.